Navigation handoff to Amap, Tencent Maps and Baidu Maps breaks or shows the wrong destination label when the place name has spaces, ampersands, "|" or non-ASCII text such as Chinese. The raw name corrupts the query string. Every destination name should reach the map app intact, however it is written.

Each builder in MapUtil puts together a URI string and hands it to Uri.parse. Coordinates are appended as Java-formatted doubles, which is fine, but dName goes in raw: after "&dname=" for Amap, after "&to=" for Tencent, and after "|name:" inside Baidu's destination value. A name holding "&" or "=" splits into extra parameters, and "#" starts a fragment. Baidu's "|" already acts as a field separator, so a "|" inside the name cuts the value short. Spaces and Chinese characters may be parsed or dropped in odd ways by the receiving app.

The fix is to run dName through Uri.encode at each of the three places. The static URI parts and the coordinates stay as they are, since encoding the whole string would also escape the separators that must stay literal. Uri.encode escapes "|" as well, which Baidu needs. The comment about the Amap builder should now say that dName is URI-encoded. A null dName still needs a look, because Uri.encode passes null through and append then writes "null" just as plain append does. Tests should feed in names with "&", "|", "#", a space and Chinese text, then check that the query parameter decodes back to the exact original name.